Null-safety checks are done through two separate helpers: a `checks.NullChecks` class and the `i8.i` helper. Code across the app, including the task runnable, the purchase helper and listener, and the typed holder, still calls `NullChecks` for parameter checks, expression checks, not-null checks, null-safe equality and uninitialized-property errors. We want one helper used everywhere, `i8.i`, so that `NullChecks` no longer has callers and the duplicate can go. Behaviour must not change: the same arguments must be rejected with the same names, and equality and uninitialized-property handling must work exactly as before.

Right now `TaskRunnable.run` switches on a case index and casts `this.target` to the matching type. Most cases first call `NullChecks.checkParameter("this$0", ...)`, or `"$this_apply"` in case 14, before doing any work. Case 7 also uses `checkNotNull` on the inflated binding and `checkExpression("getRoot(...)", root)`. Cases 8 and 9 use `checkExpression` on `getString(...)` results and on `dialogRadioHolder`. Case 17 calls `throwUninitialized("topNavigationBinding")` followed by `throw null`. The keyboard case compares a nullable Boolean `target` against `Boolean.TRUE` and `Boolean.FALSE` with `areEqual`. `PurchaseHelper`, `PurchaseListener` and `TypedHolder` follow the same patterns, and probably other classes do too.

The problem is that two helpers do the same job. I'd rather standardise on `i8.i`. Its name is unclear, but the rest of the codebase probably relies on it already. Then `checks.NullChecks` can be deleted. The alternative is to keep `NullChecks` and move callers onto it, but that spreads a second helper further instead of removing one. So every call site moves over. Each caller uses the fully qualified name `i8.i.*`, which means each file only loses its `import checks.NullChecks;` line and gains no new import.

The mapping has to keep each call's meaning. `checkParameter` becomes `f`, `checkExpression` becomes `e`, `checkNotNull` becomes `c`, `areEqual` becomes `a`, and `throwUninitialized` becomes `m`. The argument order stays the same, with the name string first and the value second, and the name strings stay exactly as they are. Before committing I still need to check that each `i8.i` method matches its counterpart. `f` should throw the parameter-specific exception with that name. `e` should throw the expression-null variant. `c` should be a plain not-null check. `a` should be null-safe equality. `m` should always throw.

The edge cases are where a mismatch would show. In the keyboard case, `target` can be null. With null-safe equality, a null target counts as neither TRUE nor FALSE, so no restart happens, and in cases 2 and 3 the queued show/hide still sets `bool4`. If `a` called `equals` on its first argument instead, a null target would crash. In case 17 and in `PurchaseListener`, `m` must throw, or control reaches `throw null` and a NullPointerException replaces the intended uninitialized-property error. In `PurchaseHelper.getOfferPrice`, three of the four `c` calls run inside a try block whose catch swallows the exception and falls back to the default price string. Any exception type therefore behaves the same there.

Beyond the four files I'm touching, I have to find every remaining reference to `checks.NullChecks` across the project and convert it. If one caller is left over, the build breaks once the class goes away. I'll search for both the import and any fully qualified uses. I'll leave the `NullChecks` class itself alone until that search comes back empty. Nothing else in these methods changes: the resource IDs, casts, background tasks and dialog setup stay as they are.

Tests should pin down that behaviour is unchanged. Constructing `PurchaseHelper` with a null activity should still throw, with "activity" in the message. `getOfferPrice` with an empty product list should return the default string. The keyboard replay should treat TRUE, FALSE and null targets as before, in particular restarting input before the visibility change for TRUE, after it for FALSE, and not at all for null. Reaching the uninitialized branch in `YearFragment`'s title update should raise the uninitialized-property exception naming "topNavigationBinding".